When a BLE connection attempt fails early, the connector gets stuck. This happens when the scanner, scan filter or scan settings are unavailable, when the scan cannot start, when the device is not in the adapter, or when no GATT connection can be created. A Disconnect is posted, or in the GATT case only logged, but every later connect() is silently ignored as "already requested". Disconnecting also leaves a scan running and leaves the in-progress GATT state set. After any failure or disconnect, a fresh connect() should work again, and listeners should always hear about a failed GATT creation.

Today requestConnection() guards entry with connectionRequested.compareAndSet(false, true), so only the first caller proceeds until something resets the flag. The comment says the reset comes from disconnect() or clearConnection(). Each early failure path in the scan setup posts ConnectionState.Disconnect(device) and returns without touching the flag: a null scanner, a null filter, null settings, the IllegalStateException from starting the scan, and the IllegalArgumentException for an unknown device. Unless the observer of that Disconnect happens to call disconnect(), the connector stays latched and every retry is logged as "a request was already made". The GATT path is worse. When connection ends up null, it only logs an error, so nobody is told, and gattConnecting stays set too.

The fix is to reset connectionRequested at each failure site, right before posting Disconnect. One alternative would be to route every failure through disconnect(). But disconnect() does more than clear the flag: it disposes the timeout, closes the gatt and may post its own Disconnect. That risks double posts or tearing down state that was never built. Clearing the flag locally is narrower and keeps one Disconnect per failure. For the null-connection case I also clear gattConnecting, clear connectionRequested and post Disconnect, so the failure becomes observable like the others. I reset the flag before posting so that a listener which retries synchronously from the Disconnect is not rejected.

disconnect() itself needs two additions. It should call stopScan(), so that disconnecting during discovery doesn't leave a low-latency scan running and later firing onScanResult into a torn-down connector. It should also clear gattConnecting alongside connectionRequested, so a disconnect in the middle of a connect doesn't block the next GATT attempt. I should still check that stopScan() tolerates being called when no scan was started or the scanner is null, since disconnect can happen at any stage. I'll also update the comment in requestConnection() to mention that a failed request resets the flag.

Tests should pin down several cases. For each early failure, with a null scanner, filter or settings, a throwing startScan, or an unknown device id, a second connect() should post Connect again instead of being ignored, and exactly one Disconnect should be posted per failure. When the GATT factory returns no connection, a Disconnect should be posted and a subsequent connect() should be accepted. Calling disconnect() during scanning should stop the scan.